WarDispatchResult keeps a shared static ACCEPTED instance that every successful dispatch returns. We want it retired, with accepted results as ordinary record values where they are returned. Manual dispatch's unit selection should reduce to targetless, non-core mobs affiliated with the mind.

Today ManualDispatchService takes an ActionNutrientPayment for the mind. It collects Mobs within 64 blocks of the player that are alive, have no target, are not a war core and belong to mindId, limited to count. It sets their target, reports the delivered size, records them in raids under the target and returns WarDispatchResult.ACCEPTED. I am removing that constant from the record, so this return becomes new WarDispatchResult(true, null). Because it is a record, the new value equals the old one under equals. Any caller that compared results with == would break, and every other use of ACCEPTED has to be rewritten. Both still need a look across the project.

The filter is also losing its isAlive() check. This is not just tidying. A mob that is dying but still present in the level could now be selected, counted toward payment.delivered and kept in raids. I need to confirm whether that is acceptable before settling on it. A test should pin whether a dying affiliated mob is picked and counted. It should also check that accepted results carry true with a null reason.